When a response triggers an interceptor (for example a token refresh), the interceptor's own request goes back through the same handling. If that request also fails, it can be intercepted again and again with no end. After a successful intercept the original call is retried, but the offline/error callback still reports the first response's code instead of the retried one. Intercept requests should never be intercepted themselves, and callbacks should carry the final result's code. Request bodies are also sent without a JSON content type, which some servers reject.

Both handleRequest variants, the suspend one taking an action and the one taking a call, already accept an isErrorIntercept flag. Today that flag only gates the final onOfflineEvent callback. When the response matches an interceptor entry, the code takes list.data as an ApiRequest and sends it through sendRequest or sendRequest2. Neither of those accepts the flag, so each calls handleRequest with the default value. The intercept request is therefore handled like a normal one: if it fails the same way, it finds an interceptor again, sends another intercept request, and so on. Nothing stops that loop.

The fix is to thread the flag through. sendRequest and sendRequest2 each get an isErrorIntercept parameter, defaulting to false, and pass it to handleRequest. The intercept branches call them with true. Inside handleRequest the intercept branch only runs when list is non-null and isErrorIntercept is false. So an intercept request is sent at most once per original call, and its own failure is returned as-is to handleInterceptResult. Because the flag also already suppresses onOfflineEvent, the nested request does not fire a spurious offline callback; only the outer call reports. I prefer this to a depth counter or a "currently intercepting" field on the service. Those would add state to an object that already mutates requestImp, while a plain parameter stays local to the call chain and reuses the existing flag. The default keeps existing callers of sendRequest and sendRequest2 unchanged.

The second problem is the code reported after a retry. In the suspend path, a successful intercept reruns action() and replaces result, but the local code still holds the first response's value. onOfflineEvent then gets a stale code next to a fresh message. I set code from result.code right after the retry and update the comment, which currently says the code is the first response's. In the call-based path I pass result.code directly to onOfflineEvent, so whichever result is returned is the one described. If the intercept fails, result is not replaced, so the original code is still reported in both paths.

Separately, both send methods build the body with toRequestBody() and no media type. Nothing sets a content type, even though the comment above sendRequest insists the JSON be {} or [] format. I pass "application/json".toMediaTypeOrNull(), which probably needs the matching okhttp3 import checked. The empty-body fallback to an empty JSONObject stays as it is.

A test should use an interceptor whose request fails with the same triggering code. It should assert that the intercept request is sent exactly once and that the outer call returns without recursing. It should also check that a successful intercept followed by a retry reports the retried response's code to onOfflineEvent, and that a failed intercept reports the original code. Another check is that the nested intercept request never invokes onOfflineEvent itself. Finally, an assertion on the outgoing request should confirm its content type is application/json for both POST and GET.